Storage roots read from system mounts keep their internal-vs-SD classification in the general `type` field of `ListItem`. The storage-root category should live in a field of its own, so it is not confused with other meanings of `type`. Internal and SD card paths should still be detected as before.

Right now, after `StorageUtils.readSystemMounts2` fills `storageRoots`, the loop in MKCommander checks `item.type == 1` to fill an empty `internalStoragePath` and `item.type == 2` to fill an empty `externalStoragePath`. `type` on `ListItem` is a generic field. Using it for the storage category risks clashing with whatever else `type` means for list entries, and it makes the code unclear. I'm giving the category a dedicated `storageType` field and reading that instead. I'm not adding new numeric codes, because the values 1 and 2 keep their meaning.

The same check appears in `StorageRootListener`, which finds the SD mount root, and in `FolderPicker`, which resolves both paths. Both need the same switch, or they will quietly miss the roots. `readSystemMounts2` also has to set `storageType` where it currently sets `type`; I'll still need to look at it. A test should check that a root marked 1 or 2 fills the matching empty path, and that a preference value that is already set is not overwritten.